The code that switches the TV to an HDMI port's passthrough input builds its intent with a hard-coded action string and the magic number 268435456 for the flag. A comment is the only thing explaining that number. It should use named platform constants so readers can see what the intent does and behaviour stays unchanged.

Today, inside the try block in DispatchRunnable, I build a passthrough channel URI from hdmi.portId with TvContract.buildChannelUriForPassthroughInput. I then start an activity with an Intent whose action is the literal "android.intent.action.VIEW" and whose flag is the raw integer 268435456. The comment has to explain that this integer is FLAG_ACTIVITY_NEW_TASK. It is needed because catalog is probably not an Activity. On success the result becomes Boolean.TRUE, and any Throwable is wrapped by o6.a_2.z.

I swap the literals for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the platform constants with the same values, so the runtime behaviour is identical. The comment then only needs to say why a new task is required, not decode a number. Intent is probably already imported, since the class is constructed here. I leave the try/catch and the result handling as they are. A test should check that the started intent has action VIEW, the passthrough URI for the port, and the new-task flag set.